The option bottom sheet in the card widget and the widget's API callback no longer line up with the current view bindings and request/response messages, so this part of the card widget is out of step with the rest of the app. The option sheet should show a visible cancel control that closes it. Each option row should show its label. The callback request should carry its target as a full URL and its POST payload as plain text, and the response body should be read as text. This keeps option picking and card callbacks working for users.

Today the option sheet takes `cancelView` from the recycler list binding and attaches `DismissOnSafeClick` with a 500 ms window, but never sets its visibility. The binding now resolves `recycler_cancel` as a required view, so the reference exists. I will set it to `View.VISIBLE` when the sheet is built, since the layout probably hides it by default. In `OptionAdapter`, the holder reads `binding.optionView` from `TextRootBinding`. That binding exposes the row's text as `textView`, so the holder should take it from there. The rest of the adapter can stay as it is.

The callback path builds an `ApiRequest` with `setPath` and wraps the JSON in `ByteString.copyFromUtf8`. It then reads `response.body.toStringUtf8()`. The route messages now use a `url` field and string bodies, so I will switch both branches to `setUrl`: the staging branch, which builds `$baseUrl/api/open/entity/callbackApp`, and the one that uses `url` directly. The body becomes `postData.toString()`, and `responseString` becomes `response?.body` as it comes. With that, the `ByteString` import is unused and can go. I am not adding a local conversion helper, because the message type itself now does the string encoding, and a second layer would only duplicate it.

The logic around this stays the same. Only POST attaches a body. A null response or an empty body still counts as failure, because `responseString` is still nullable and the same checks apply to it. A body that fails to parse after the success toast still shows the failure toast. Tests should pin down several things: the URL field is set in both the staging and non-staging branches; a POST sends exactly the JSON text of `postData`; a non-POST request has no body; and null, empty and malformed responses each reach the failure toast. A UI check should confirm that the cancel control is visible and dismisses the sheet.